The composite-key-hash check in FeedbackNotificationsContent compares the remembered value with `i2` through `s71.candle`, a helper whose name says nothing about what it does. That makes the check hard to read and review. It should use the standard Kotlin equality intrinsic, as the other Compose content classes are being switched to, so the comparison's meaning is plain.

Right now the node setup writes the locals map and then decides whether to rewrite the composite key hash. It rewrites it when the composer is inserting, or when `s71.candle(nodeComposer.rememberedValue(), i2)` returns false. The comment above that condition repeats the opaque name, so a reader has to trust that `candle` is a null-safe equality test without being able to see it. The same helper, plus `s71.valuesEqual` and `s71.jade` for parameter null-checks, shows up across several sibling content classes. I'm moving them all to `kotlin.jvm.internal.Intrinsics`, so this file should match for consistency.

I'll import `Intrinsics`, call `Intrinsics.areEqual` with the same two arguments, and update the comment to name it. The insert branch and the `updateCompositeKey` call stay as they are. I should confirm that `candle` really is a null-safe `equals` and not something stricter; if it is, behaviour is unchanged. A test should check that the hash is written on insert, skipped when the remembered value equals `i2`, and written when they differ.